The InterBase datatype map registers the national varying types ("nchar varying", "national character varying", "national char varying") as fixed-length CHAR and does not flag them as Unicode. Their fixed-length counterparts are flagged Unicode. Tools relying on this metadata therefore misreport these columns. They should be reported as variable-length character types that are Unicode, keeping the current size limit.

Right now the static block builds one SizeAndForDataDatatypeProperties for the fixed national types ("national character", "national char"). It uses SqlTypes.CHAR and MAX_UNICODE_SIZE and calls setIsUnicode(Boolean.TRUE). The varying forms get a separate instance, also typed SqlTypes.CHAR, with a limit of MAX_UNICODE_SIZE-1. That instance never calls setIsUnicode, and the comment says so. As a result, anything reading these properties treats an nchar varying column as fixed-length and not Unicode, which is wrong on both counts. The fix stays local: register that instance with SqlTypes.VARCHAR and mark it Unicode. The 16382 limit is the value the comment gives for MAX_UNICODE_SIZE-1, so I keep that arithmetic as it is. I can't just reuse the fixed-length props object, because the size differs and the SQL type has to differ too.

The same map also lives in a second InterBaseDatatypesMap that builds nCharType and nVarcharType. Its nVarcharType has the same flaw, so it needs the identical change, or the two copies will drift apart. Both comments that describe the old behaviour need rewriting. A test should look up all three varying aliases and check that each reports VARCHAR, is Unicode, and keeps the MAX_UNICODE_SIZE-1 limit. It should also check that the fixed national aliases are unchanged.